The activity and renderer use field names that say nothing about what the fields hold, which makes the lifecycle and back-key code hard to follow. The activity's banner controller is called gameFlow. onPause tests the renderer's run state through a field called baseScale. The back key starts the exit sequence by writing 10 to a field called frame. The comments point at a handleState method. These names and references should describe their real roles, consistently across the activity, the renderer, the ad classes and the tests, with behaviour left unchanged.

In the activity, the AdController lives in a public field named gameFlow. It is created before the renderer because the renderer's constructor runs startApp, which reads it. Its view is added to the FrameLayout as a banner at the top. onPause pauses the game only when renderer.baseScale equals 2, and in that case calls setState(0) and sets pausedHere. onKeyDown handles the back key by setting renderer.frame to 10, and the comment says handleState then pauses the game and sends message 1. None of these names match their use. baseScale is really a run state, frame is the exit-sequence step, and gameFlow is the ad controller.

I'm renaming them rather than adding comments, so every reader sees the same meaning. In the activity, gameFlow becomes adController, and its doc comment now names the renderer's adController field. The runState and exitStep names follow the renderer's renamed fields, and the comment now points to updateExitSequence. The values do not change: the check is still 2, the reset is still setState(0), and the exit step is still 10. The order of construction also stays, with the controller still created before the renderer.

Other code has to move in step. The renderer's own field names need to change, and so do the doc comments in AdController and LoaderThread. AdTest reads host.activity.adController, and StartTest asserts runState. I still need to search the rest of the project for any remaining reference to gameFlow, baseScale, frame or handleState, because any leftover code reference would fail to compile. The existing StartTest cases for pause/resume and back-then-yes/no should pass unchanged except for the names.